Simplify onCreateDialog so that each branch returns its dialog directly, instead of parking the result in a temporary local and returning it at the end. The behaviour must stay exactly the same: the DIALOG id builds the alert with its dismiss logging, and any other id goes to the base class.

Right now onCreateDialog declares a local named dialog1. It assigns it the built dialog when id equals DIALOG, and the result of super.onCreateDialog(id) otherwise, and then returns it once at the bottom. That variable adds nothing. Its name is unclear next to the real dialog variable, and the reader has to follow it through both branches. Returning from each branch says the same thing more plainly. Since both branches now return, the trailing return can go, and the compiler still sees every path covered.

Nothing else in the method changes. The builder setup, the "Create" log, the onDismiss listener that logs "Dismiss", and the handoff of other ids to the base class all stay as they are. A test should check that DIALOG still yields the built dialog and that an unknown id still gets whatever the superclass returns. A similar inline cleanup of apkUrl is happening elsewhere.